The three chip adapters in the teacher sign-up flow are EducationSubjectAdapter, EducationLevelAdapter and TypeOfEducationAdapter. Each is a near-identical copy of the same RecyclerView code: inflating item_chip, binding the name, counting items and appending picks. Every fix or tweak to how chips display has to be made three times, and the copies can drift apart. Please consolidate that behaviour so it lives in one place. Each adapter must still keep its own public static count and reset it on construction.

Right now EducationSubjectAdapter holds its own namesList, inflates R.layout.item_chip in onCreateViewHolder, and sets tvName in onBindViewHolder. Its addAll appends a name (repeats are kept), copies namesList.size() into the static educationSubjectNumber, and calls notifyDataSetChanged. The other two adapters are the same except for which static field they write. I'll pull all of that, including the ButterKnife ViewHolder, into an abstract ChipsAdapter. The only per-list difference is the static counter, so the base class calls an abstract counted(int) hook after each append, and each subclass writes its own field. Moving the counter into the base class would merge the three counts, which breaks callers that read educationSubjectNumber and the others separately. A shared static map keyed by list would be heavier than a one-line override.

The constructors stay as they are, taking a Context they don't use and resetting their static to 0. Callers keep calling addAll by the same name. The ViewHolder's type changes to ChipsAdapter.ViewHolder, so the generated ButterKnife binding class follows it to ChipsAdapter$ViewHolder_ViewBinding. Anything that referenced EducationSubjectAdapter.ViewHolder by name probably needs a look. A test should add the same name twice and check that getItemCount and educationSubjectNumber both read 2. It should also check that a fresh adapter resets the counter to 0, and that adding to one adapter leaves the other adapters' counters untouched.